Across the app, view lookups such as the `queren_but` and `quxiao_but` buttons in `DeleteXiangCeDialog` still carry explicit casts on `findViewById`. These casts are redundant and clutter the code. Lint also flags them as warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `DeleteXiangCeDialog.onCreate` the two buttons, `queren_but` and `quxiao_but`, are taken from the inflated `photo_view_dialog` layout through `inflate.findViewById(...)`, and each result is cast to `TextView`. Modern `View.findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. It is the same pattern that appears in `GeneralDialog`, the adapters and the activities, and I'm cleaning it up in all of them in one sweep so the codebase stays consistent.

I'm only dropping the casts. I'm not switching to view binding, because that would touch layouts and the build setup for what is purely tidy-up. The fields are probably declared as `TextView`, so inference resolves to the same type. If a layout ID points at some other widget, the failure is still a `ClassCastException` at the assignment, just as before. I still need to confirm the compile SDK is recent enough for the generic signature. There is no behaviour to test beyond the project compiling and the dialogs' buttons still responding.